Profile thumbnail URLs across the app's adapters, fragments and activities each hard-code the server host as a literal string. Pointing the app at a different server means hunting down and editing every copy. The image base should come from one shared server setting.

Right now FriendsAdptr's getView builds each friend's thumbnail URL from a literal host plus "/user_profile/thumb1/" plus getProfileImageThumb1(). Picasso then resizes the image to 50x50 and applies CircleTransform. The same literal is repeated in the other friend adapters, ChatActivity, QuizFrag, ProfileFrag, UserProfileFrag and EditProfileActivity. A host change that misses one of them would leave those images loading from the old server while everything else moves.

I'll pull the host from Constant.SERVER in utils and keep the path suffix inline, since "/user_profile/thumb1/" is the same everywhere. I'm not adding a URL-builder helper. The concern is only the host, and the sizes differ per screen. The value in Constant.SERVER must not end in a slash, or the URLs come out with "//". I still need to check whether network calls elsewhere already use that constant. A quick check should confirm that a thumbnail URL equals SERVER plus the path and the thumb name.